When a saved Wi-Fi network is edited and sent to the device, the app's local list of network settings ends up with two entries for that SSID. The device replaces the old entry, so the list the app shows no longer matches the device. The list should keep one updated entry per network.

After sending a network's settings, the code builds the local wispInfo array from what it sent rather than fetching it again. It copies the current array into an ArrayList, appends tWispInfo and converts the list back to an array. That works for a new network. When the user edits an existing one, the old entry with the same ssid stays and a second one is appended, while the device has replaced its entry. The local array then drifts from the device.

The fix that matches the device is to remove any entry whose ssid equals tWispInfo.ssid before appending. I stop at the first match, on the assumption that the array never holds more than one entry per SSID. The other alternative, re-fetching settings from the device, is avoided here on purpose, as the existing comment says. The edited entry moves to the end of the list, which seems fine but the display order is worth checking. SSID comparison is exact and case-sensitive, and I should confirm that is how the device matches networks. A test should check that an edit leaves one entry with the new values, and that adding a new network still appends it.